The speech SDK's networking and session-logging code uses names that no longer fit. The callback type the connection pool and connections hand messages to, and the session-logger methods called around the socket, should carry the project's current names. Everything should build against those names, and connection behaviour and session reporting should stay exactly as they are. That way readers see one consistent vocabulary across the recognizers and the pool.

Right now `WebSocketPool` imports `SocketCallback` from the recognizer package and takes it in both `acquire(url, callback)` and `acquire(url, callback, timeoutMs)`. When it reports a result, it calls `reportResult(result)` on the current session. That call sits behind a guard, so it does nothing when there is no logger instance or no current session. The callback interface is being renamed to `WebSocketListener` in the same recognizer package, and the session method the pool needs is now `setFormat`. So I swap the import, both `acquire` parameter types and that one session call. The null guard and the sticky `timeoutMs` assignment stay as they are.

The catch is that okhttp has its own `com.squareup.okhttp.ws.WebSocketListener`. In `WebSocketConnection`, the inner `SocketListener` has to spell out okhttp's interface in full so the two names don't clash. That class's `callback` field and `setCallback` move to the renamed type, and how it resolves the project's `WebSocketListener` still needs a look. The recognizers switch from `addEvent` to `recordEvent`. Other callers of the old names probably exist and need the same updates. A test should check that both `acquire` overloads still hand back a connection wired to the given listener, that a later call without a timeout reuses the earlier one, and that result reporting with no current session neither throws nor logs anything.